In getLatestOrderStatus, the loop variable for each item group is called `iter`, which reads like an iterator rather than the ItemGroupDTO it holds. That makes the nested loop harder to follow. Give it a name that says what it is, with no change in behaviour.

The method walks the order's item groups with an explicit Iterator named `iters`. It pulls each group into a local called `iter` and then opens a second iterator over that group's order items. Having `iters`, `iter` and `itemIterator` side by side makes it easy to misread which one is the group and which is an iterator. I want to rename the local to `itemGroup` so it matches its ItemGroupDTO type. I could also turn the loops into enhanced-for loops, but that is a bigger edit than this cleanup calls for, so I keep the explicit iterators as they are. The sibling variable expressions probably get similar renames, such as `enData` to `keyword` and `namedOrder` to `namedOrderItems`.

The only other use of the local is the `getOrderItems()` call in the inner loop, so I update that too. The comparison against each item's status order and the null check on `result` stay as they are. Since nothing behavioural changes, no new test is needed. Any existing test of the latest-status result just has to keep passing.